On the car screen, a locked item shows the upgrade image, the same as an unlocked one, even though the action buys it. Locked items should show a buy-with-gold image, and items 5 and 9 a buy-with-money image. That way players can tell buying from upgrading and see what a purchase costs.

In ButtonWidget, the action name already follows the unlock state. When gameData.unlockedWeapons[uiState.itemIndex] is false, the action is "car_buycar", and when it is true the action is "car_carup". The locked branch also splits items 5 and 9 from the others, but both halves of that split load "public_upgrade". So the split does nothing, and a buy button looks just like an upgrade button. The fix is to pick "public_buygold" for ordinary locked items and "public_buyrmb" for items 5 and 9. I keep the existing condition and fill in its two halves instead of merging them, because the split is clearly meant to stand for the two currencies. I also widen the comment so it names both kinds of purchase.

The unlocked branch stays as it is. Both new texture names have to be loaded by whatever stage loads this screen's textures, probably the same place that loads car_lock. That still needs a check, or the c() lookups may come back empty. A test should confirm that a locked ordinary item, a locked item 5 or 9, and an unlocked item each get the right image along with their action name.